In the brick form's use handler, a few local names say the opposite of what they hold. The flag that is true when every slot is occupied is called hasMore, so the insert condition reads like "insert only when there isn't more". In the take loop, the stack read from a slot is called insert. This makes the insert-or-take decision easy to misread. The names should say what the values are, and behavior must stay exactly the same.

Right now the brick form's use handler starts a boolean at true and sets it to false on the first empty slot it finds in blockEntity.items. It inserts only when the held stack is non-empty and the flag is false. Otherwise it takes items back out, scanning from the last slot down and extracting that slot's whole count. It also resets timers[i] and recipeIds[i] so the next item starts fresh. The logic is fine. The trouble is the names. "hasMore" suggests the form can take more, which is the reverse of its meaning. "insert" names a stack that is being taken out. The existing comments already describe the flag as "every slot is occupied", so the name should match them.

I'll rename the flag to isFull, which matches the comment and the drying rack, where the same flag is also being renamed isFull. I'll rename the slot stack to inSlot, the same name the bloomery's take loop is getting. Inverting the flag to something like hasSpace would also work. I'm not doing that because it flips the condition and makes an accidental logic change more likely. A pure rename keeps every comparison as it is. The comment about an empty handler leaving the flag true needs the new name. Nothing outside the method refers to these locals. Since behavior doesn't change, existing tests should pass untouched. Any test here should pin down the current behavior: a non-empty hand inserts only while a slot is free, and a full form or an empty hand takes from the highest filled slot.